The opname response parser fails to compile because building an ItemModel for an item does not match any ItemModel constructor. The parser needs to build the item with a valid call so that stock opname responses can be turned into models again.

When the parser has a non-null item, it builds an ItemModel from the id, number, name, UPC, five unit models and the three serial/expiry fields. It then passes a null, the integer 4096 and another null. That is fifteen arguments, and the trailing int-plus-null pair does not line up with a thirteen-parameter constructor. The 4096 seems to be a flag meaning "use the default for the thirteenth parameter" rather than a real value, and the call does not resolve.

I will pass the thirteenth value directly instead of trying to emulate defaulting. The flag points at that parameter having a default, which I expect is an empty string. I need to confirm that against ItemModel before settling on "". The same cleanup is needed wherever these flag-style calls appear, such as ErrorActionCategory.Edit and ProductWarehouseListModel. A test should check that a parsed opname item has the expected fields and an empty thirteenth value.